The cart-update model OrderItem_Post, like many other models, imports Gson's SerializedName under the unclear alias b_2. That makes the JSON key mapping hard to read and search for. Use the plain annotation name so the mappings read clearly, with no change in behaviour.

OrderItem_Post imports com.google.gson.annotations.SerializedName under the alias b_2. Each field is tagged @b_2 with a key: productId, quantity, status and message. The alias has no meaning, so a reader has to check the import to see that these are Gson key mappings. A search for SerializedName also misses these fields. The same alias appears in many other model files, so I am dropping it across all of them rather than fixing one file.

I am choosing to remove the alias over renaming it to something readable. The plain name is what Gson users expect. The key strings and field names stay exactly as they are, so the wire format should not change. Where other files use the @field: use-site target, I keep that target and change only the name. Nothing should need a test beyond checking that the project compiles. A serialization round-trip of OrderItem_Post would confirm the keys still match. Any remaining b_2 uses in other files still need a look.